The country settings screen keeps the chosen country in a variable of type NavigationStatusHolder. The geolocation preferences it stores into are typed as string preferences, so the variable's type no longer matches them. The screen should store the residence choice and finish cleanly with RESULT_OK. Pages that have no country preference should still finish without storing anything.

In CountrySettingActivity the result handling declares `var status: NavigationStatusHolder? = null`. The `when (page)` then assigns it from `geolocationPreferences.residence` for the RESIDENCE page. The comment there says PRIVACY_POLICY and EULA leave `status` null, store nothing, and still finish with RESULT_OK. The holder type does not match what the preference objects are. Alongside this, the fragment is moving to plain RxJava types and the real `legal` package, so the activity should use the typed rx-preferences `Preference<String>` that the preferences class probably exposes.

The simplest fix is to retype `status` as a nullable `Preference<String>`, import it, and drop the `NavigationStatusHolder` import. Wrapping the preference in an adapter would be extra work for nothing. The null path for the two legal-document pages must keep working. I still need to check that every other branch assigns a `Preference<String>`, and that the later write to `status` fits the `Preference` API. A test should confirm that picking a residence stores the code, and that the PRIVACY_POLICY and EULA pages store nothing but still return RESULT_OK.